When the current user's organisation has no check-system setup record, the random-check endpoint that looks up the data source fails with an unexplained null pointer error. Users should instead get a clear "no matching information for this unit" message. Separately, a paged list endpoint fails silently with no trace in the logs.

Right now the method that works out last year's data takes the current user's org id from AuthUtil and calls checkSystemSetupService.getCheckSystemSetup. It then reads getDataCalling() on the result straight away. If the org has never been configured, the lookup probably returns null, and that call throws a NullPointerException. The caller sees a generic failure that names no cause. I will check for null right after the lookup and throw an ApiException with the message "未查到本单位对应的信息". That way the existing API error handling passes a readable reason back, and nothing downstream has to guess. I prefer this to defaulting dataCalling, because a missing setup is a configuration problem that the user should be told about.

In the earlier list method, the catch block swallows every exception and returns ReturnPageMsg.consFail(), so there is no clue about what went wrong. I will print the stack trace there and keep the same return value. A test should confirm that an org with no setup gets the ApiException message rather than an NPE, and that configured orgs still branch on dataCalling as before.